In the combine-option settings screen, tapping a row in the order list can act on the wrong entry once rows have been recycled by scrolling. Touches should always select, or be blocked on, the item the row currently shows, so single-choice selection stays correct.

The touch listener on the row image decides what to do by reading mOrderAdapter.getItem(position): it checks getIsSelected() and consumes every event on the already-selected item. Its `position` is probably the one captured when the listener was created for the view, not the row's current index. getView rebinds recycled rows from ListData each time, but the listener is probably not rebuilt, so after recycling it keeps pointing at an old index. A tap can then be judged against, or change, an item the user is not looking at.

I'll store the bound position on holder.img_list with setTag in getView, right after fetching listData, and read it back in the listener as an Integer after the parent/enabled check. That keeps one listener per view and needs no new holder field. Making a new listener on every bind would also work, but it allocates on each bind. getView always sets the tag before a row is shown, so the cast should not see null. A test should scroll until rows recycle, then tap a row and check that the ListData at that visible position is the one tested and changed, and that tapping the selected row still does not clear it.